The settings fallback server address is a hardcoded LAN IP. That IP is wrong for any build or network other than one developer's machine. The default server URL should come from the build configuration so each build can ship a sensible default without code edits.

Right now `serverUrl` in SettingsDataStore maps the preferences and falls back to a literal local-network address whenever `SERVER_URL` is unset. That fallback is never written back, so it applies on every read for as long as the key stays unset. Because it is a literal, changing it means editing source, and every flavor or release gets the same developer address. I'll read the fallback from `BuildConfig.DEFAULT_SERVER_URL`. The build script probably needs a matching buildConfigField per build type, which I still have to add or confirm, otherwise compilation fails. A stored user value still wins over the fallback.

The same cleanup covers a few other literals. The hardcoded "1.0.1" default in SettingsUiState becomes `BuildConfig.VERSION_NAME`, so SettingsViewModel can construct the state with no arguments. DeviceViewModel's 10000 timeout should reuse `BleManager.SCAN_PERIOD_MS`, which therefore must become non-private. A test should check that an empty store emits the BuildConfig value and that a stored URL overrides it.